In ProfileMemberCard, a few names no longer match what they refer to. The id given to the inner constraint layout that holds the number row is called as if it belonged to the whole card. The card's rounded white background is named as though it were an order. Rename them so each name says what it is, and so later edits to the card's constraints are less likely to anchor to the wrong view. Behaviour and layout should stay exactly as they are.

Right now `memberCardID` (151) is assigned only inside `createNumberContainer`, to the inner constraintLayout. The name field then anchors to it with `startToStart` and `bottomToTop`, which puts the name 10dp above the number row. Someone reading "memberCardID" would think it is the card's own id. It is actually the number container's id, and that mismatch could lead to wrong constraints later. Separately, the white rounded `GradientDrawable` used as the card background is named `orderDrawable`. Nothing about this card is an order, so the name is probably left over from wherever the snippet was copied.

I'll rename the id to `numberContainerID` and the drawable to `cardDrawable`. I'm keeping the integer value 151 so the view hierarchy doesn't change, and so it doesn't clash with 152–154 or anything else that might use those ids. The id is private, so nothing outside this class depends on the name. Still, I need to update every use inside the file: the assignment in `createNumberContainer` and both constraints on the name edit text. I'll also check for any `findViewById` calls that use it. The drawable rename only touches its local scope. This is a pure rename, so a test doesn't need new assertions. The existing layout check should still show the name field sitting above the number container with the same margins.